The first step of the create-match flow has fallen out of step with the rest of the flow. The step-1 screen state's edit-mode flag and the match draft's formatted-date field have been renamed in the shared models. The way the draft, user and save use cases take their result callback has also changed. Step 1 still uses the old names and the old calling style, so it no longer lines up with steps 3 and 4. It needs to match the current models and use-case API without any change in behaviour. That means the same edit title, the same date handling, and the same rule of closing or moving on after a save.

Right now the step-1 view model works with `state.editMode`. Init writes it, and two places read it. Load uses it to pick the edit title, and the save callback inside `submitDraft` uses it to choose between `CloseScreen` and `NavigateToNextStep`. When the date changes, it copies the draft with `dateDisplay = AppState.formatDate(action.date, false)`. Every use-case call passes its result handler as a trailing lambda after the parentheses. That covers `getMatchDraftUseCase`, `getUserUseCase` and `updateMatchDraftUseCase`. The state and `MatchDraft` fields are being renamed to `isEditMode` and `dateFormatted`; step 3 already reads `isEditMode`. So step 1 has to follow.

The callback style is the less obvious part. Step 4 is moving from a trailing lambda to passing the handler as the second argument inside the parentheses. That probably means `executeSingle` now has another parameter after the result callback, and a trailing lambda would bind to that parameter instead. Whatever the reason, I still need to confirm the signature. Step 3 names the handler with `onResult =`, which would work too. I'm using the positional form instead so step 1 reads like step 4, whose bodies look the same as mine. It's also the smallest edit to the nested `submitDraft` block. There I need to close the outer `getUserUseCase` call and the inner save call correctly.

Behaviour should stay exactly the same. A date change before the draft loads still leaves `matchDraft` null. The edit title still depends on Init running before Load. Saving in edit mode still closes the screen, and otherwise it navigates. A tennis draft without a tennis profile still shows the rating info. I still need to check the other code that references the old field names, such as the step-1 fragment or tests. Tests should pin down four things. Init(true) followed by Load sets the edit title. Init(false) followed by Load sets the normal title. A date change writes the formatted string into the draft. Submit dispatches `CloseScreen` or `NavigateToNextStep` according to the edit flag.